The post-status screen has no test covering its length limits on reposts and paid questions. A repost over 140 characters, or a paid question over 500 characters, should be refused on the spot. The screen should stay open, show the matching message ("转发内容不能超过 140 字" for a repost, "提问不得超过500字，请修改后重新提交" for a question) and send nothing to the server. Without a test, a regression here could post oversized text or close the editor without telling the user why. Separately, the existing private-status check fails outright on a held status whose text is null, and it should instead still compare privacy properly.

PostStatusActivityTest already drives PostStatusActivity through intents with write-type extras. It signs in, taps the send view and checks the user's status feed before and after. Nothing exercises the limit messages for write type 2 (repost, with extra_status_id) or write type 5 (paid ask, with extra_paid_ask_data). I want one test that opens each flavour and fills the editor past its limit: 141 characters for the repost and 501 for the question, both taken from one filled char array. After tapping tv_action_send and idling with the existing idleUntil helper, the test reads the text of the latest dialog. I expect that dialog to be a MaterialDialog, so a small shownMessage helper can cast ShadowDialog.getLatestDialog() and read its content view.

The test should pin three things: the exact message strings, that neither activity is finishing, and that the feed at /statuses.json?user_id=1001 is unchanged. The feed check catches a request that slips out even while a message shows. The paid-ask data is built by parsing JSON through GsonUtil into PaidAskData. That avoids depending on constructors or setters I have not checked. The values are userId 1002, value_reader and amount 1. I am probably right that 140 and 500 are the thresholds, but I must confirm in the activity whether the check is strictly greater-than, so that 141 and 501 are the first values refused.

The privacy-listing test calls status.getText().contains(...). A held status with no text, for example a repost, throws a NullPointerException there. Wrapping the text in String.valueOf turns null into "null". That keeps the assertion meaningful for such statuses without skipping them. The message argument can stay the raw getText(), because assertEquals accepts a null message. Other tests, such as the new people-finder test, reuse signIn, idleUntil and get from this class, so those helpers must stay static and accessible.